When the stored header is cut short, the cipher provider's `a` method can read fewer bytes than the key or IV lengths it announces and carry on with partly filled arrays. It can also hand back a half-built cipher after a failure. Any short or failing read should return null, as callers expect.

Right now the header is read in the same order the writer uses: an int length, then the wrapped key, then an int length, then the IV. Each array is filled with `dis.read`, which may return fewer bytes than the array holds and does not complain. The rest stay zero, and the code passes that data on to the RSA unwrap and the AES setup. I could check the return value of `read` and loop, but `readFully` already does that. On a short stream it throws `EOFException`, which is an `IOException` that the existing multi-catch already handles. So no new exception type is needed.

In the catch block, `ae.b()` runs, but `cipher` is not reset. The method returns `cipher` with the comment that it is null if any step threw. That only holds if nothing set `cipher` before the failure, which probably is not guaranteed. A cipher could have been created before `init` threw. Setting `cipher` to null in the catch makes that comment true.

The test should pin down two things. A normal write-then-read round trip still decrypts. A truncated header, such as the five-byte stream the test already uses, gives null.